When a retrieve request does not list any fields, so all fields are returned, no property-level data permission rules are applied. Records that the user's property data rules should hide are returned. The same restrictions should apply whether fields are listed explicitly or all fields are selected.

Today the method returns early when permissions are disabled. Otherwise it only looks up data rules via `permissionService.getDataRuleForBdProp` when `queryFields` is non-null. A null `queryFields` means every field is selected, and in that case nothing is added to `qFilters`. The caller then queries without any property restrictions, which is backwards: selecting more fields should never bypass rules that would apply to a subset. I'll pick the property names first, using `queryFields` when present and otherwise the keys of `EntityMetadataCache.getDataEntityType(entityNumber).getAllFields()`, and then run the existing loop over that set. I prefer this to duplicating the loop, and to treating "all fields" as a special case elsewhere.

It still needs checking whether the field keys from `getAllFields()` match the names `getDataRuleForBdProp` expects, and whether that includes entry sub-fields. Calling the service once per field on large entities may also be slow, which could be worth measuring. A test should pin down that a request with no fields gets the same filter as one that lists the restricted property, and that disabled permissions still add nothing.